The app's shared application object exposes the logged-in user through an accessor called `getUser_2`. Nothing about that name says what it returns or how it differs from `setUser`. Every screen that reads the session id, user id or timestamp goes through it: activity detail, my-started-activities, schedule, the user centre, and more. The odd name spreads confusion across all of them, and comments now repeat it. The accessor should have a name that plainly means "the current logged-in user", used consistently by every caller and comment. Nothing the app does should change.

Every screen that talks to the server gets the logged-in user from `myApplication.getUser_2()`. In the activity detail screen it is read when the detail loads, and again in the handler branches `UPDATE_SESSION`, `GET_DETAIL`, `GET_PRAISE` and `GET_JOIN`. It is also read when a session renewal response comes back and in the click handlers for the host avatar, join and like. The fragments follow the same pattern: my-started-activities, schedule and the centre page. The comments around session renewal now say "needs getUser_2 to be non-null" and "read the session from getUser_2". So the unclear name is leaking into the documentation as well.

The problem is only the name. The `_2` suffix suggests a second user or a legacy variant, and it sits next to `setUser`. A reader could reasonably wonder whether the two refer to the same object. In practice the renewal path sets the new timestamp and session id on the returned user and then passes that same object back to `setUser`, so they are meant to be one current user. I'm naming the accessor `getCurrentUser` so that intent is visible at every call site.

I'd rather rename outright than add `getCurrentUser` alongside a kept `getUser_2` alias. Two names for the same thing would leave the confusion in place and let new code pick either. With a straight rename, the compiler flags every remaining caller, including files I haven't opened yet. I'm leaving `setUser` as it is. Whether `MyApplication` itself needs anything beyond the method rename still needs a look, but it is probably a plain rename of the getter.

This has to stay a purely mechanical change. Each call keeps its arguments in the same order. For example, `actionUpdateSessionId` still takes session id, the user id as a string, and timestamp. Every condition keeps the same shape: the null checks before `actionActivityDetail`, the `isLogin() &&` guards in `onClick`, and the comparison of the host's user id with the current user's id. The renewal sequence also stays in the same order: set the timestamp, set the session id, call `setUser`, then send the replay message. Reordering it could resend a stale session. I'll also update the comments that mention the old name so they match.

Beyond the files I've started with, I need to cover the rest of `CenterFragment` and every other caller. That likely includes any login, settings or profile screens and adapters that read the user. The build will tell me if any are left. I'll also search strings and comments for `getUser_2`, because the compiler won't catch stale comments.

For tests, the useful thing to pin down is that the renamed accessor returns the same user object that `setUser` stored. After a simulated session renewal, the session id and timestamp read through it should be the new values. A check on the detail screen would also help: with no user, the detail request goes out with an empty session id; with a user, it carries that user's session id. Beyond that, a clean compile with no references to the old name left is the main guarantee for a rename like this.